The home menu's screen setup is out of step with the script, translation and text-to-speech tools, which now live in Kotlin classes with different field names, listeners and constructors. The Java wiring that opens those screens no longer matches them, so the script and translation pages cannot be built and shown as before. The translation screen also has no working way to pull text from a subtitle (.srt) file, even though the file-result handler already fills the input box from a chosen file. The three screens should open and behave as before, and the translation screen should offer a working subtitle-file load.

Today the menu branch for the script tool first cancels the previous generator's scope through `ScopeUtils.cancelScope(oldGenerator.scope)`. It then inflates `layout_script` and attaches `ScriptClickListener` instances with kinds 0 to 3 to the back, history, copy and save buttons. Finally it launches `new ScriptConfigLoader(generator, null)` on `generator.scope`. The translation and TTS branches work the same way. They use `TranslationClickListener`, `TranslationPasteListener`, `TtsClickListener`, and init coroutines that take a trailing `null` argument, which looks like a leftover continuation parameter.

The Kotlin `ScriptGenerator` does not expose a `scope` field. Its scope is `coroutineScope`, and it is now marked `@JvmField` together with `rootView`, so Java can read both as plain fields. `TranslationController` gets `@JvmField` on `activity`, `scope` and `rootView`, so for translation the existing `tool.scope` and `tool.rootView` reads stay valid. The fix is mostly a matter of renaming. Scope cancellation goes through `IoUtils.cancelScope(oldGenerator.coroutineScope)`. The per-tool listeners become `ScriptButtonListener`, `ResultButtonClickListener`, `ClickActionListener` and `TtsButtonListener`, and each keeps the same kind numbers for the same buttons. The init coroutines become `ScriptConfigLoader(generator)`, `FetchOptionsCoroutine(tool)` and `VoiceSyncCoroutine(tool)`, each taking only the tool.

I prefer matching the Kotlin side's real names over adding Java-facing getters or compatibility shims. The `@JvmField` annotations already give Java direct field access. Keeping the kind integers unchanged means the listeners dispatch exactly as before, so the only behaviour I am adding is the subtitle load. I keep `CoroutineLauncher.launch(..., 3)` as the launch path here, even though `ClickRouter` moves to `scope.launch { ... }`. Rewriting this Java file's launches is a separate change.

For the subtitle load, the `ResultCallback` path already opens the picked URI, reads it with `TextStreamsKt.readText`, and drops the text into `originalTextInput` on `translationController.rootView`. What is missing is the trigger. I attach `ClickActionListener(tool, root, 2)` to `R.id.loadSrtBtn`, next to the paste button, which uses kind 0 of the same class. I also give the tool a picker through `tool.setSrtPicker(new HomeToolCallback(this.activity, 5))`, so the click can start the activity-result flow. Kind 2 on the action listener and kind 5 on the home callback have to match the branches those classes actually handle, and I still need to check that. `loadSrtBtn` also has to exist in `layout_translation`, or the lookup returns null and the cast call throws when the screen opens. `setSrtPicker` has to be present on the translation tool as well.

Several edge cases matter here. `oldGenerator` can be null on the first open, and that check stays. The null check on `root` still guards all the wiring, but the loader launch and `addView(generator.rootView)` run outside it, as they did before. The comment about the old generator's scope being cancelled before the new one takes over still holds, because cancellation still happens first. The TTS spinner, tone list and paste listener are untouched apart from the renamed click listener and init coroutine.

A test should open each of the three screens from the menu and confirm that the layout is shown and that back, history, copy and save (or play and download for TTS) reach the same kinds as before. It should check that reopening the script screen cancels the earlier generator's coroutine scope. For translation, tapping the subtitle-load button should launch the picker, and a chosen file's text should end up in the original-text input.